Several query methods in the database service class that return lists of TV channel names, or province names from the shengfen column, collect their results in a local list called `fanacialList`. The name is unclear and has nothing to do with what these methods return, so it misleads anyone reading or maintaining the code. I'd like these locals renamed to something that describes their contents. This is part of a wider naming cleanup across the app. Behaviour, SQL, method signatures and return values must stay exactly as they are.

Six methods in DBServices share one shape. Each opens a readable database from dbHelper and runs a rawQuery. It walks the cursor and pulls one string column out of each row: tv_name, TV_NAME, or shengfen. It appends that string to a local `List<String>`, closes the cursor and the database, and returns the list. In every one of these methods the local is called `fanacialList`. The meaning of that name is unclear, and it says nothing about what the list holds, which is a list of name strings.

The name alone is the problem. The logic is fine. A reader has to work out that this is just the list of names being returned. Because the same name appears in six places, it reads like a deliberate domain term, which it is not. The wider cleanup elsewhere in the project has the same aim. It includes making the worker thread names say what they actually do and giving the XML parser method a name that matches the TVModel list it returns. This file should follow suit.

I'll use `nameList` in all six methods. Every one of them collects a single name-like column, so one consistent name fits all of them. The method that reads distinct shengfen values returns province names rather than TV names, and `nameList` still describes it well enough. I could give each method a tailored name, such as a channel-specific one for the tv_name queries. That would add variation for no real gain, and one uniform name keeps the six copies of this pattern easy to compare. Another option is to pull the loop into a shared helper that takes a cursor and a column name. That is a structural change with its own risk. It would also touch cursor lifetime and close order, which this cleanup should leave alone.

Since this is a pure local-variable rename, the edge cases are mostly about not disturbing anything else. The SQL strings, the bound arguments (including the method that passes `key` three times), the column names given to getColumnIndex, and the close order all stay as they are. The methods keep returning the same list object, just under a new local name. None of these locals escape their method, so no callers need to change for this file. I do need to be sure I catch every occurrence in each method: the declaration, the add inside the loop, and the return. A missed one would not compile, so the compiler is a backstop. I'll also check that no other local in these methods is already called `nameList`.

Other files in the same cleanup handle the cross-file renames on their own: the parser method, the download thread method in the activities and fragment, and the local that holds the parsed TVModel list. Nothing in this file depends on those renames. Any remaining call sites of the renamed parser method still need a look elsewhere in the project, so that the whole build compiles together.

A test should pin down that behaviour is unchanged. For each affected query, seed a small database with known rows and assert that the method returns the same names in the same order as before. That means ascending for the ordered tv_name queries and descending for the TV_COLLECT query. The shengfen query should still leave out empty values.